The integration test creates each scratch proxy directory, with its copied plug-in jar, in the system temp location, and nothing cleans it up. These leftovers pile up outside the build. Scratch directories should live under the build's target directory so that a clean removes them.

Each call to run in HandleIT makes a fresh directory with Files.createTempDirectory("proxy"). It copies target/handle-1.2.jar into a plugins subfolder there and starts the stubs jar as a child process with that directory as its working directory. Because no parent path is passed, the directory lands in the default temp location and outlives the build. I could delete the tree after the process exits. But the stubs process may leave files of its own, and keeping the directory is handy when a failure needs a look.

So I'll use the overload that takes a parent, Paths.get("target"), relative to the working directory. The test already resolves target/handle-1.2.jar the same way, so target is probably there when the test runs. createTempDirectory does not create a missing parent, so that assumption matters. The child process gets dir.toFile() as its directory, which is relative now. ProcessBuilder probably resolves it against the current directory, but that needs a check. The stubs jar is already made absolute, so its path is unaffected. A test should confirm that run still returns the proxy's output and that the scratch folder ends up under target.